Our test networking delivers packets the instant they are sent, so handlers run inside the sender's call. Real networking delivers them later, on the receiving side. Tests should reflect that ordering so we stop passing on timing that production never has.

Right now the test version of SimpleChannel appears to hand each packet straight to its handler during the send. In ClientStateTest, sending a state over Network's CHANNEL, or calling Network.mapVoteState, updates client state within the same call. That hides ordering bugs that only show up when a packet arrives a tick later. I want the stub to queue packets per side and have tests drain them explicitly. I am not draining inside send, because that would just rebuild the synchronous behaviour.

In this file, the helper that sends the state drains the client queue right after. The map-vote test drains after each mapVoteState call before checking minecraft.f_91080_. The screen should still be null until ClientEvents.Ticks.tick runs, and null again after the closing state is drained. DroneServerTest needs the same draining after commands, races and client-to-server sends. The process-level tests need to wait before the kill so the spawn choice lands first.